The test that walks the sign-in, sign-up, menu, settings, pop-in and change password screens only checks that each control shows a non-blank word and is on screen. It does not check that the word can actually be read. A screen can paint its window dark and leave a control's text dark too, and the test still passes. I want this test to also fail when a control's text does not stand out enough from the solid colour painted behind it.

Today the per-control check in ScreenWordsTest finds the TextView by id. It takes the hint for an EditText and the text otherwise, then asserts the word is not blank and the view is shown. Nothing looks at colour, so unreadable dark-on-dark text goes unnoticed. To judge readability I need the colour actually behind the text. The view's own background may be transparent or may not be a plain colour. So I walk up from the view through its parents and take the first ColorDrawable background that is fully opaque (alpha 255). That way a dark window or container colour is still caught. A translucent or non-colour background is skipped rather than guessed at.

If no opaque solid colour is found anywhere up the chain, I can't judge fairly, so that control is simply skipped with return@forEach. Otherwise I compare currentTextColor against that colour with ColorUtils.calculateContrast. I require at least 3 and fail with the resource entry name plus "can't be read". The threshold of 3 is a floor for a readable contrast, not a strict level. Gradients and images behind text are out of reach of this check, which is accepted. The class comment should say the word can be read, not only that it is shown.